The UI test helper cannot yet cover the first-run and change-URL flows. When a bad URL is saved, the client shows an error and then calls System.exit, which would end the test JVM. Lookups by visible text can also miss labeled controls. Tests need to see the client exit without dying, and find any control by its text.

Today `text(String)` looks up nodes with the `.labeled` style class and casts each one to Labeled. That only matches controls whose skin or class adds that style class, so some buttons or labels probably go unmatched. I'll query with "*" and filter with `instanceof Labeled` before reading `getText()`. This matches by type, not style class, and the instanceof check keeps the cast from throwing on other nodes.

The larger need is the exit path. The first-run bad-URL test expects the client to show "You have probably entered a misformed or an unknown URL" and then end itself. A security manager whose `checkExit` throws SecurityException and counts into an `exits` counter lets a test wait for `exits.get() > 0` instead of losing the JVM. `checkPermission` has to allow everything, or the manager would block normal test work. Because removing the manager is not dependable, a volatile `trapping` flag that `releaseExit` clears switches the trap off after the test. SecurityManager is deprecated for removal, hence the suppression. It may be unusable on newer JDKs, so the build's JDK and flags still need a look. The client's own exit path may also see the exception. Tests should pin down that the dialog appears and that an exit attempt is counted.